Two problems with the wearable listeners. First, binary message bodies never reach scripts as RawBytes. A payload that isn't text in the default charset comes through as a garbled string, in both the foreground listener and the background service. Scripts should get readable text when the body is text and a RawBytes object otherwise. Second, removing a data or message listener while it is detached, for example after the activity has stopped, leaves the callbacks in place. They then come back and fire status callbacks after the script has unregistered.

Today the message path calls new String(data) and catches UnsupportedOperationException to fall back to RawBytes. The String constructor never throws for malformed input; it substitutes replacement characters instead. So the fallback is dead code, and a body like 0xFF 0 1 arrives as mangled text. I'll use Charset.defaultCharset().newDecoder().decode(ByteBuffer.wrap(data)). A fresh CharsetDecoder reports malformed and unmappable input by default, so it throws CharacterCodingException. I'll catch that to build the RawBytes object. The same fix goes in the foreground listener and in the background service's payload building, so both paths agree on what counts as text.

In unregisterDataListener and unregisterMessageListener, the callbacks and status callbacks are cleared only inside the dataListenerRegistered or messageListenerRegistered branch. After onStop detaches the client listeners, those flags are false. A remove call then leaves dataCallback and messageCallback set, so the "both callbacks null" check never detaches from the lifecycle or drops the singleton. On restart the stale callbacks re-register and report status. Clearing the callbacks unconditionally, while keeping removeListener gated on the flag, fixes this. It also avoids removing a listener that was never added.

Tests should pin down three things. A binary body delivered through the foreground listener and through the service arrives as a RawBytes object wrapping the exact bytes. Plain text still comes through as a string. Removing both listeners after stop, then restarting without Play Services, produces no further status calls. The service's static setters and deliver methods are also being made synchronized, so held items and callbacks don't race.